Several map layers that show data for the visible area (alert polygons, storm vectors, sensor stations, aircraft reports and probably others) each carry their own copy of the same loading routine. Each one reads the visible region, cancels any request still running, starts a new one and logs a failure. They reload on load, when the camera stops and on refresh, and clear their map objects on unload. Fixes to this behaviour have to be made in every copy and the copies can drift apart. I want the alert polygons layer to share one loading behaviour with these layers, with no change to what it shows or logs.

Today PolyAlertsLayer extends Layer. It overrides layerDidLoad, onCameraChange and onRefresh, and all three call loadAlerts. layerDidUnload cancels the pending request and calls removePolygons. loadAlerts gets the visible region from getProjection() and logs and returns on a LayerException. It cancels any earlier request and asks VelocityWeatherAPI.requestAlertPolygons for the box from farLeft to nearRight. Its anonymous callback clears the request field. On an error or a null list it logs "No alert areas: " followed by either the error message or "empty answer". Otherwise it calls showAlerts. StormVectorsLayer, SensorsLayer and AircraftReportsLayer repeat this routine almost word for word, changing the API call, the tag and the log text.

The cause is plain duplication. The fix is to move the lifecycle into a generic base, RegionLayer<T>, which uses a RegionLoader.Callback<T>. Each layer then supplies only what differs. The constructor gives the tag and the "No alert areas" prefix. requestItems(region, callback) returns the RequestTextProduct from requestAlertPolygons and passes callback::onResponse. showItems(list) draws the polygons, and removeObjects clears them. I chose an abstract base over a helper object that each layer calls from its own overrides. A helper would still leave four copies of the load, unload, camera and refresh wiring, and that wiring is the part that drifts.

This layer keeps its own tracking of objects. removePolygons becomes the override of removeObjects, and showItems calls it first, as showAlerts called removePolygons. The polygons list, the visible flag and the FILL_ALPHA drawing stay as they are. The base class now handles the request field and the CameraPosition and LayerOptions imports, so they go. I still need to confirm that RegionLayer keeps all the old behaviour: log and skip when there is no projection, cancel before each new request, clear the pending request when a response arrives, treat a null list the same as an error, and remove objects on unload. RegionLoader.Callback must also take the same (List, Throwable) shape so the method reference fits requestAlertPolygons.

The other region layers change in the same way: storm vectors keep their source argument, sensors use requestMETARs, and aircraft reports move to LayerMarkers. Any further layers that still use this routine should probably move over too.

Tests should cover the following. Loading, stopping the camera and refreshing each issue one alert-polygon request for the current visible region. A new request cancels the one still running. Unloading cancels the request and removes every polygon. An error or a null response logs under the PolyAlertsLayer tag with the "No alert areas" prefix and leaves the map unchanged. A successful response replaces the old polygons rather than adding to them.